The GAM banner loader maps paid events through a mapper object. The rest of the ads module is moving to extension-style mappers and registry-based wiring, so this loader no longer matches its AdMob counterpart. Callers that hold the ad registry also have no short, consistent way to load a GAM banner. Align the loader with the new mapping style and give registry holders a simple entry point for loading a banner.

Today AdManagerBannerLoader sets an OnPaidEventListener on the AdManagerAdView. Each time an event fires, it reads storytellerBanner.onPaidEvent, so a handler set later still gets events. When the handler is present, the listener calls AdPaidEventMapper.toPaidEvent(adValue, adUnitId). The mappers package is switching to an extension function, so I'll call adValue.toPaidEvent(adUnitId) and update the import. The AdMob banner creator makes the same switch. The lookup of onPaidEvent on each event stays, and a null handler still drops the event.

I also want an extension on RegistryMap, bindBannerAd, that builds the loader and calls loadBanner. The loader already takes the registry as its last constructor argument, so the extension passes this. The other arguments go in the constructor's order: the targeting provider, the publisher-id resolver, the request configurer, the view, the request id, the ad source and the result callback. This matches the bindAd helper being added on ConcurrentMapHolder for AdMob. I'm choosing an extension over a new factory class because it is short and reads well at the call site. The module's call sites still need a look to confirm they construct the loader through the new helper. A test should check that a paid event reaches a handler assigned after load and carries the ad unit id. It should also check that bindBannerAd registers the action flow in the given registry.